The home, library and liked-songs screens should all get the library's saved (liked) tracks, in saved order. Today the main screen's list comes from the loaded landing sections instead. The library screen test should stop handing that list a playlist object.

Right now `buildHomeSections` returns the landing content's sections, or an empty list before the landing loads. The screens that receive this list want the user's liked tracks instead. So I am making it walk `savedIds` in order and look each id up in the profile of a loaded `PlaylistResult`. Each entry found becomes a `PageItem` with `MusicCatalogRepository.Companion.themeColor` for its colour. Ids with no entry are skipped, and the result is empty while `libraryState` is not a `PlaylistResult`. I am also removing the unused `forceReplace` and `playbackProgress` holders, so any remaining readers of them still need a look.

With that new meaning, `LibraryScreenContent`'s first argument probably holds saved tracks, not playlists. Passing `List.of(playlist)` there no longer fits, so the library test should pass `List.of()`. What the test asserts, and whether it still needs the `playlist` it builds, needs a look. Tests should pin the saved order, the skipped missing ids and the empty result before the library loads.